Two tests in VideoActivityTest open the shop user's display task 101 with the same setup copied into each. Each one logs in as the shop, builds the task bundle, starts DisplayTaskDetailFragment, and waits for the list to show two rows and a video thumbnail. The duplication makes the tests harder to read and easy to let drift apart when the fixture or the readiness condition changes. I want that opening step to exist in one place so both tests start from the same ready screen. What each test checks afterwards should not change.

Both tests currently do the same thing inline. They call TestApp.login(TestApp.SHOP), then fill a Bundle with KEY_PARAMS1 = 101 and KEY_PARAMS2 = 1, then start DisplayTaskDetailFragment. After that they look up R.id.list and wait until rows(list).size() == 2 and an R.id.img_video exists. Only after that point do the tests differ: one taps the thumbnail and inspects the camera intent, the other launches VideoActivity and feeds sensor events. The shared block is pure setup. If it were edited in one test and not the other, the two tests would quietly start from different states.

I'll pull the setup into a private static method that returns the detail Activity once it is ready. I'll call it displayTask(). The wait goes inside the method along with everything else. That way a caller can't get the activity before the rows and thumbnail exist, so "ready" means the same thing in both tests. The callers still look up R.id.list themselves, because they need the RecyclerView to find the thumbnail. Redoing that lookup is cheap.

I considered a @Before method instead. I'm not taking that route because each test first installs shadow state before logging in: one adds CamcorderProfile entries and the other adds sensors. A @Before would run ahead of that per-test setup and change the order. A helper called at the right spot keeps the order exactly as it is now. This also matches the pattern used elsewhere in the test suite for login and area-picker setup, where a private static helper returns the screen once it's ready.

Nothing outside this file needs to change. The rows helper is already static, and the helper uses it, so the helper can be static as well. Behaviour should be identical: same login, same bundle keys and values, same wait condition. So the existing assertions serve as the check, and both tests should pass unchanged. I'll add a short doc comment saying the helper returns only once the rows and the video thumbnail show, so readers know the thumbnail lookup right after it is safe.